On the My Attention screen, the campaigns tab doesn't show the campaigns the logged-in user follows, even though the products and adoptions tabs show that user's follows. The campaigns list should load the current user's followed campaigns the same way the other tabs do.

In MyAttentionActivity, getData builds a plain CustomRequest for the ATTENTION_CAMPAGIN endpoint. The follows belong to a user, and the other tabs send the login token, while this one does not. The server probably can't tell whose follows to return without the token, so the campaign page comes back empty or wrong. HeaderCustomRequest is already imported in this file and is what carries the token. Swapping the request type keeps the URL, the null body, CampaginListListener, MyErrorListener and the activity tag as they are. It is a smaller, more consistent fix than adding headers by hand. Once the change is made, the CustomRequest import is no longer used here and can be dropped. Its use elsewhere still needs a look.

A test should log in, open the activity, and check that the user's followed product appears and an unfollowed one does not. It should then move the pager to the adoption page and the campaign page, pull to refresh each, and wait until the followed breed title and train title are on screen.